The placecard state loader no longer compiles against the current APIs. Its status-date and user-location streams cannot start with a placeholder null, and the AllStar mode flow is read through an outdated accessor. Placecards need to build and load again, showing details as soon as they arrive.

Today `load` combines the location-details flow with three secondary streams. Each secondary stream gets a starting value through `onStart`, so the combined flow emits as soon as details arrive. The status date and user location flows probably emit non-null `Result` values. Calling `emit(null)` inside an untyped `onStart` then fails, because Kotlin infers the flow's own element type and null does not fit it. I give `onStart` an explicit nullable type argument, `Result<Date?>?` and `Result<LiveLocation>?`. That widens the stream type locally, so null can stand for "not yet known" without changing what the use case or the tracker return. I prefer this to mapping every value to a nullable, which would add noise. The AllStar repository now exposes `allstarModeEnabledFlow` as a property, so I read that and keep `false` as its start value.

The lambda already treats a null date or location as absent, so its logic stays as it is. Callers across the project have to follow the same API. The composers and `PlacecardModule` must pass `statusUpdatedDate` and `mapper` by those names. The places that read `isAllstarModeEnabled` need to call it as a function. A test should check that the combined flow emits once details succeed, even while the date, location and AllStar streams have not yet produced values of their own.